The JSON parsing in the BkDetail list response is harder to read than it needs to be. Several loops copy strings out of a JSON array into a list. Each one goes through a temporary named `imgUrl`, even when the values are ad titles, link URLs or tags. The misleading name makes a reader think every loop handles images. The goal is a purely cosmetic cleanup of these loops, so that each one plainly shows what it collects, with no change to what gets parsed or stored on the entity.

The parsing code in BkDetail reads several string arrays from `jsonObject2`. For the ad block these are "titles", "urls" and "image_urls". For regular items they are "images" and, under a further condition, "tags". Every loop has the same shape: it stores `jsonArray.getString(i)` in a local called `imgUrl`, then adds that local to the target list (`mgs`, `urls`, `image_urls`, `images`, `tags`). The local has no purpose beyond being passed on, and for titles, urls and tags its name is simply wrong. That is the real problem: the code reads as if it collects image URLs everywhere.

I could rename the temporary in each loop to match its content. Since nothing else uses it, inlining the call is simpler and removes the misleading name entirely. Each loop then becomes `list.add(jsonArray.getString(i))`.

I also considered pulling the repeated loop into a helper that turns a JSON array into a list of strings. That would touch the surrounding setters and the `has("images")` check for a small gain, so for now I keep the loops inline and only drop the temporary.

The behaviour stays the same in every respect:
- `getString(i)` runs in the same order and with the same bounds (`i < jsonArray.length()`).
- It throws the same exception on a bad element.
- The lists reach `setGg_content`, `setGg_urls`, `setGg_imgurls`, `setImgurls` and `setUnlike_tags` exactly as before.

No other code should depend on a local variable, so nothing else needs to change. A parsing test would check that each of these arrays comes through in order, including an empty array giving an empty list.